The recent-filters history in the LUT filter screen orders entries inconsistently. A reused filter jumps to the front, but a newly applied one lands at the end while the list holds fewer than ten. The most recently used filter should always appear first.

Right now addToHistory finds the filter with indexOf, which relies on FilterInfo equality. If the filter is already in historyFilter, it moves to position 0. If it is new and the list holds fewer than 10 entries, it is appended to the tail. At 10 entries, the last one is removed and the new filter is inserted at 0. The result is that a new filter shows up first or last depending only on how full the list is. That is the inconsistency. The doc comment even describes this append behaviour as intended, so it has to be rewritten too.

The fix is to insert a new filter at index 0 in the under-10 branch as well. Every path then puts the newest filter first, and the tail always holds the least recently used entry, which is what the at-capacity branch evicts. The capacity logic stays as it is, so the size still never exceeds 10. Whatever renders the history probably needs no change. A test should apply two distinct new filters and check that the second is at the front, then reuse the first and check that it moves back to the front.